In the test browser helper, setting a form field or attaching a file by the end of its name can hit a hidden "_D:" marker field, not the real input, if the marker's name ends the same way. Tests of the admin install-config pages then send wrong values. Setting by name should only ever reach the real field.

Right now Form.set walks the fields in order and takes the first one whose name ends with nameEnd. Form.file does a similar match, but it keeps going, so the last match wins. Forms rendered with "_D:"-prefixed companion fields probably put a marker whose name ends with the same text as the real input, for example something like "_D:...values.readOnly" next to "...values.readOnly". When the marker comes first, set overwrites the marker and leaves the real input untouched. When the marker comes last, file attaches to the marker.

The narrowest fix is to skip any field whose name starts with "_D:" in both matchers. I won't tighten matching to exact names, because callers depend on suffix matching against long prefixed names. Markers keep their original values and still get submitted. The new install-config tests cover this: selecting a repository, setting readOnly and maxFileSize, then checking that the saved values show up on the page.